The personal-center repository wrappers have names that don't match the endpoints they call. The V2 list wrapper is called "Second" and the device-change wrapper is called "DcRes", while the API methods they forward to are queryMyCenterCardConfigListV2 and queryMyCenterCardConfig. The wrapper names should match their endpoints so readers can map callers to APIs directly. Behaviour must not change.

Today PersonalViewModel.loadData picks the list source from AppConfig.NEW_OPERATIONAL_CONFIGURATION. When the flag is set it calls queryMyCenterCardConfigListSecond, and that wrapper forwards to apiService().queryMyCenterCardConfigListV2. loadDeviceChange calls queryMyCenterCardConfigDcRes with AppData.instance.iccid, and that wrapper forwards sn unchanged to apiService().queryMyCenterCardConfig. The only problem is naming. "Second" and "DcRes" hide which endpoint each wrapper uses, and it is unclear why they differ from the API names. I rename both wrappers to mirror their API methods, queryMyCenterCardConfigListV2 and queryMyCenterCardConfig, and keep their signatures and return types as they are: BaseResponse<List<DescBean>?> and BaseResponse<DeviceChangeFunBean?>.

After that I update the imports and the two call sites in PersonalViewModel. The flag branch, the row filling with getOrNull and the DescBean default, and the null check that sets show in deviceChangeDesc all stay the same. A top-level wrapper now has the same name as an ApiService member, but the call through apiService() is qualified, so it still reaches the service method. Any other callers of the old names in the project still need a search and update, or the build breaks. No new test is needed beyond compiling. An existing test for loadData should still cover both flag values and the null device-change response.